CombineFourObserver, which recomputes a MediatorLiveData from four LiveData sources, uses a project-local four-argument function type and calls LiveData through the cryptic methods d() and k(). Other code in the checkout flow expects the standard Kotlin Function4 and the normal getValue()/setValue() API. The observer should work with those standard types so callers can pass ordinary Kotlin lambdas.

Right now onChanged ignores the incoming value, reads all four sources through d(), passes them in constructor order to a FourArgFunction block, and writes the result into the MediatorLiveData with k(). Those short method names are unclear. The class should use the documented androidx LiveData methods instead, and the block type should be kotlin.jvm.functions.Function4, which is what a Kotlin lambda with four parameters compiles to. Neighbouring code, such as the coupon handler moving from l() to setValue(), is going through the same cleanup, so keeping the custom interface here would leave this class as the odd one out.

I'll swap the import, the field type and the constructor parameter type, and switch the calls to getValue() and setValue(). The behaviour stays the same: the incoming value is still ignored and the argument order still follows the constructor. I'll update the comment to name getValue(). Callers that currently build a FourArgFunction probably need to pass a Function4 instead, and that needs a check. A test should confirm that a change to any one source sets the result to the block applied to the current values of all four sources, in order, including null for a source that has not been set yet.